Column layout measure policies are declared with a narrow, unclear concrete type (e0.z_2) at every call site. We want these locals typed as Compose's public MeasurePolicy, so the layout code reads clearly and does not depend on an internal class.

Right now each inline column or row layout stores the result of e0.x_2.a(arrangement, alignment, composer, flags) in a local typed as e0.z_2. That type is unclear, and binding every caller to it couples the layout code to a specific implementation. The value is probably only handed on as the layout node's measure policy, so the caller needs just the androidx.compose.ui.layout.MeasurePolicy contract. Widening the local's declared type is the smallest fix. Changing the factory's return type instead would touch shared code, and call sites would still name the concrete class.

I apply this same edit wherever the pattern shows up, including the track-row policy in the switch controls and several lambdas. In some of those files the e0.q1_2 import becomes a MeasurePolicy import. I still need to confirm that nothing later uses a member that only e0.z_2 has. I also need to confirm that e0.x_2.a's return type is assignable to MeasurePolicy. Behaviour should not change, so the useful check is that the project compiles and the existing column layouts render the same.